The community membership repository exposes its results through types whose names are unclear: the role, user, ban and unban operations return `b_2`, and the member queries return `h_2`. The chaining calls on them are just as opaque (`t`, `g0`). Anyone reading or calling this code has to guess what kind of stream they get and what each step does. The DAOs and the reaction repository have the same problem.

These methods should use the standard RxJava 3 `Completable` and `Flowable` types and their usual operators, with no change in behaviour. Call sites would then read clearly and fit with the rest of the RxJava-based code.

Right now `addRoles`, `addUsers`, `banUsers`, `removeRoles`, `removeUsers` and `unbanUsers` each call the matching method on `CommunityMembershipRemoteDataStore`. They then chain `.t { CommunityQueryPersister().persist(it) }` and return a `b_2`. The paging query and the search method return `h_2<PagingData<AmityCommunityMember>>`. `getLatestCommunityMember` returns `h_2<AmityCommunityMember>` after a `.g0 { CommunityMembershipModelMapper().map(it) }` step. The imports at the top, `Pg.b_2` and `Pg.h_2`, are the only hint of what these types are.

From how they are used, `b_2` behaves like a `Completable` and `h_2` like a `Flowable`. The DAO layer confirms this: `deleteByCommunityIdImpl` builds its `b_2` with `b_2.w(Callable)`, which is `Completable.fromCallable`, and the observe queries return `h_2<Entity>` streams. That makes `t` a flatMap-to-completable and `g0` a map. The real problem is readability and consistency. The behaviour is fine, but the names are unclear and nothing outside this package speaks in them.

I'm going with a direct switch to `io.reactivex.rxjava3.core.Completable` and `Flowable`, and renaming each operator to its standard name: `flatMapCompletable` and `map`. I could add a typealias or a thin adapter, but that would keep the unclear names alive in one more place. It would also force every caller to keep translating. Since the underlying types are the same, renaming the types and operators keeps the exact semantics: the remote call runs first, then its response goes to `CommunityQueryPersister().persist(it)`, and the returned `Completable` only completes after persisting succeeds.

The main risk is choosing an operator that is close but wrong. For the membership mutations, the remote result is probably a `Single`, and `flatMapCompletable` on it gives the same "persist, then complete" shape as before. If the remote call fails, persist must not run and the error must reach the caller. For `getLatestCommunityMember`, `map` keeps the same one-to-one mapping over a live stream, and the local store's argument order (memberships before roles) stays as it is. The search method also calls `t4.b_2.b(...)` to build its pager. I'm not touching that here; it still needs a look to make sure what it returns matches the new `Flowable` return type.

This file cannot change on its own. `EkoCommunityDao` and `EkoCommunityDao_Impl` need the same type switch on `getByCommunityId`, `observeByCommunityIds`, `deleteByCommunityId` and `getLatestCommunity`. The reaction repository moves too, with its `o`/`k`/`x`/`C`/`l` chains becoming `subscribeOn`/`isEmpty`/`ignoreElement`/`onErrorResumeNext`/`andThen`. `CommunityMembershipRemoteDataStore`, `CommunityMembershipLocalDataStore` and `CommunityQueryPersister` probably also need to return the RxJava 3 types, or these calls will not compile. Any public API that wraps this repository should be checked so consumers see `Completable` and `Flowable`.

For tests, I want each mutation to call the remote store with the given community id, roles and user ids. Persist should run on its response, and completion should only come after persist completes. A remote error should propagate and skip persist. For `getLatestCommunityMember`, a test should check that each local entity emission produces exactly one mapped member. The paging and search methods should still emit `PagingData` with the same page size as before. Compiling the whole project against the new signatures is the first check that nothing else still expects the old types.